When restoring a backup, the job reads the backup file line by line into a string. If reading throws partway through, the reader and its underlying stream are never closed and leak. The reader should always be released, even when reading fails, so repeated restore attempts don't leave file handles open.

In RestoreBackupJob there are two places that wrap a stream in a BufferedReader, loop on readLine appending into a StringBuilder, and then call reader.close() afterwards. The close only runs if the loop finishes normally. An IOException from readLine skips it, so the reader and the stream beneath it (fs in the second spot) stay open. Kotlin's use block closes the resource in a finally-style path whatever happens, so I wrap each read loop in reader.use and keep the loop body as it is.

The explicit reader.close() after each block becomes redundant. A second close on a BufferedReader is harmless, so I leave it in for now to keep this change small. Nothing after the reads, such as the substring from the first "{", needs to change. A test should make the underlying stream throw mid-read and check that it still gets closed.